The hour picker listener in the edit waiting-time dialog still uses the old waiting-time property names (maxWaitingTimeMinutes, waitingTimeMinutes). The dialog's view model now exposes the as-directed time instead. The listener needs to work against that model so hour changes still clamp to the cap and update the dialog correctly.

WaitingTimeHoursListener takes the total minutes picked and compares it with viewModel.maxWaitingTimeMinutes. If the total is greater, it sets waitingTimeMinutes to the maximum, refreshes the title and resets the pickers. Otherwise it stores the total and refreshes only the title. EditWaitingTimeDialog's viewModel is an EditAsDirectedTimeViewModel, and it works with maxAsDirectedMinutes and asDirectedTime. The old names therefore don't line up with the model the dialog holds. The minute listener is being moved to the same names, so I'm switching this one too rather than adding aliases on the view model.

The logic stays as it is. A value exactly at the cap still takes the else branch because the check is strictly greater than, and only a clamped value triggers updatePickers. A test should cover three cases: a total above maxAsDirectedMinutes sets asDirectedTime to the cap and resets the pickers, a total equal to the cap is stored unchanged, and a lower value leaves the pickers alone. I should still check for any other callers of the old property names.